Users can switch off a downloaded look they don't want to use, but the choice is not kept anywhere. The next time the look is loaded, it comes back as enabled. Whether a look is enabled or disabled should be saved, and loading the look should report that saved state, so the user's choice survives reloads and app restarts.

Today getLook builds a YMKPrimitiveData.Look from the Look table row and fills in favorite status through isFavorite, but nothing sets its enabled state. Whatever default the Look object carries is what callers see. Favorite status lives in the database, and deleted SKUs are tracked in their own SharedPreferences file through a small helper. Enabled state seems closer to the deleted-SKU case: a per-user toggle that needs no schema change. So I'll mirror that pattern and keep a set of disabled look GUIDs in a separate SharedPreferences file. Storing only the disabled ones means every look defaults to enabled with no migration.

The setter copies the stored set into a new HashSet before changing it. Changing the set returned by getStringSet directly isn't allowed and might not persist. It then adds or removes the GUID and applies asynchronously. getLook marks the look enabled unless its GUID is in the set. Whether Look has a setEnabled method with these semantics still needs a check. A test should disable a look, confirm getLook reports it disabled, re-enable it and confirm enabled, and confirm an untouched look reads as enabled.